Some callers need the intent for the auto-suggestion search page without starting it right away, and today there is no way to get one. The only entry point builds the intent and starts it at once. These callers also pass along a longer set of search inputs that the page does not use. They need an intent with exactly the same extras as the one the current start path opens.

Right now the companion's start builds an Intent for AutoSuggestionV14Activity inline. It puts six extras on it: search_data, tracking_data, stripped_filter, search_piggyback_data, should_filter_redirect and page_source. Then it hands the intent straight to context.startActivity, so nobody else can get hold of it. I want a single builder that returns the Intent, and I want start to call that builder. If the extra keys are written in two places, the two paths will drift apart, so the key list stays in one spot and start just passes nulls for the values it doesn't have.

The callers I have in mind pass a fixed positional list: placeholder, resId, tabId, postBody, filterData and extraParams come after pageSource, with shouldFilterRedirect last. They are probably Java callers, so I add @JvmStatic and take plain parameters instead of defaults. I accept those six values but put none of them on the intent, because the page reads none of them. Adding @Suppress("UNUSED_PARAMETER") and a doc comment makes that choice visible. The risk is that shouldFilterRedirect sits in a different position here than in start, so a call site can easily put arguments in the wrong order. I still need to check each call site.

A test should pin down three things. The intent from start and the one from the builder carry the same extras with the same values, including nulls. The six ignored inputs never show up as extras. The intent's component is AutoSuggestionV14Activity.